The phone-binding login screen no longer matches the account HTTP layer. The account API now saves a user's profile together with their class and avatar URL. Its callbacks now report a string status code in place of an integer response code plus extra values. The main activity also now opens from the calling activity alone. This screen needs to save the bound phone number through the current profile call, keeping the user's class and avatar URL intact, and to handle replies in the new callback form. The other account screens need the same.

When the user taps next, this fragment disables the button, shows the loading text and, if a current user exists, sends their id, picture, nickname, sex, school, the typed phone number and grade through AccountHttp.setUserDetailInfo. Its H.CallBack overrides onResult with an int respCode and a varargs tail. The data-center request further down uses the same old callback shape. On success it calls MainActivity.open with the activity and a class argument. The sibling fragments for avatars and phone binding are moving to setUserClassInfo, and already use an onResult(boolean, String statusCode, String result) callback. This one has to follow them or it probably stops compiling.

I'll use setUserClassInfo and pass Constant.MY_CURRENT_USER.memClass and avatarUrl after grade, the same order the other fragments use. Binding a phone should resend the user's existing class and avatar along with the new number rather than leave them out. Both callbacks become the three-argument form. Neither body reads respCode or the extra values, so nothing else inside them needs to change. The detached-fragment guard in the data-center reply stays as it is. MainActivity.open loses its class argument.

Worth testing: binding a phone for a logged-in user sends the typed number along with the user's current memClass and avatarUrl. A successful reply still opens the main screen and finishes the activity. The null-user branch still sends nothing. A reply that arrives after the fragment detaches touches no UI.